SettingsPreferences reads the same two switches, the VPN switch and the push blocker switch, through many alias getters such as isVpnOff, isPrivacyEnabled and isPermissionBlockerEnabled. This makes it hard to tell which switch a caller means. Drop the aliases that no caller needs, so each switch is read by fewer, clearer names.

Today every getter in SettingsPreferences just forwards to isVpnEnabled or isPushBlockerEnabled. Several of them exist only so a particular screen can use its own name for the switch: isVpnOff for the VPN settings, isPrivacyEnabled and isNotificationBlockerEnabled for the main screen, and isFeaturesEnabled and isPermissionBlockerEnabled for the warning panel. SettingsStore follows the same pattern. It keeps settingsPreferences and settingsStorage fields that point to the same object, plus setter aliases. These duplicates add nothing. I keep isEnabled and isRunning, because the start/reboot paths and the VPN's "connection expected" check depend on them. I also keep usageDomain.

Deleting the aliases is better than marking them deprecated. They have no behaviour of their own, so any caller can switch to the canonical name with no change in meaning. The callers that still use them need a look before the deletion. MainViewModel and the warning panel probably read through the removed fields and must move to preferences with isVpnEnabled or isPushBlockerEnabled. The unused clearVpn in VpnSettingsViewModel goes as well. A test should show that the main screen and warning panel still report both switches correctly, and that start-up still honours isEnabled.